The pen's BLE layer uses names that no longer agree with each other. The packet dispatcher and the battery task still refer to the GATT wrapper and the agent's event handler by old names. The agent class is now plain BleAgent, not BleAgentImpl. The shared byte reader is also fetched through a different accessor than the rest of the code uses. Anyone reading the notification path has to translate between names, and it will not build against the renamed types. Please bring these call sites in line with the current naming. Packet parsing and listener notification must behave exactly as they do now.

Today PacketDispatchTask holds a BleOperation.GattCallback and the raw packet. In run() it reaches the operation through callback.operation, takes its StateListener and casts it to BleAgentImpl.AgentEventHandler. It then reads byte 0 through TntBleCommUtils.getReader(). If that byte is 1, it reads a 16-bit command id at offset 1 and switches on it. The battery branch compares against agent.state and agent.busy to skip repeats. The stick motor branch (case 40) reads byte 3 directly and schedules a StickMotorStatusRunnable when the agent has a listener. None of that logic is the problem. The problem is that the type names around it are stale. The agent class is BleAgent and owns the event handler, and the GATT wrapper is being renamed together with its inner GattCallback and StateListener types. The new handshake callback already gets the reader from TntBleCommUtils.getInstance(), so this file is the odd one out.

I'm doing a straight rename at each reference. The other option would be to keep the old names as thin aliases or subclasses pointing at the new ones. That would leave two names for one thing, which is exactly the confusion I want gone, and the casts here would still have to pick one of them. The rename touches only types and the accessor call. It leaves the field names alone: owner, data, the operation field on the callback, and the local bluetoothManager all stay. The switch body, the byte offsets, the 8 and 16 bit widths, and the dedupe order (store the new value, then schedule the notification) stay untouched.

The unchecked cast from the listener to AgentEventHandler remains. So does the comment saying that any other listener type throws ClassCastException, and Objects.requireNonNull on the handler stays. I'm not changing that contract here. Unknown command ids still fall to default and are dropped without a log. A first byte other than 1 still means nothing is dispatched.

The same rename has to land everywhere together. That covers BatteryLevelTask's owner field, constructor and cast, and BleAgent's bluetoothManager field and getRxStream return type. It also covers the state receiver, now created through the renamed inner class, and the destroy path that unregisters it. Anything else that names BleOperation, BleAgentImpl or getReader() needs to be found and updated in the same pass, or the build breaks. The log tag string "BleAgentImpl" in the handshake code is text, not a type, so it can stay as is.

The first check is a full compile. Beyond that, a test should feed the dispatcher a packet whose byte 0 is 1 and whose command id is 40, and confirm that the stick motor status from byte 3 reaches the listener. Another should send the same battery level twice and expect a single notification, with agent.state updated. A packet whose first byte is not 1 should produce no callback at all. These pin down that the rename left parsing and dedupe behaviour exactly as before.